The response callbacks still call the old shared helper class for closing the progress dialog and showing error dialogs, while the rest of the code is moving to a single replacement helper. Callbacks such as this account-list one should use that same helper so the project is consistent.

This callback implements AccountListCallback2. When a response arrives it calls CommonUtils.dismissProgress(). On messageCode equal to ResponseHandlers.zeroCode it builds an intent and bundle and starts ActivityInnerouterAccountList with request code 1. On any other code it calls CommonUtils.showErrorDialog with the context, the code, "提示" and messageDescription. Sibling callbacks are being moved off CommonUtils onto AppUtil. Some of them are also being renamed to onResponse, and SubAccountCallback is moving to new ChildAccount field names. This file already uses onResponse, so the only change here is swapping the helper class on those two calls.

I keep the arguments and the branch structure exactly as they are. That way the only thing that changes is which class the calls go to, and the dialog behaviour should stay the same. I still need to check that AppUtil has matching dismissProgress and showErrorDialog signatures. I also need to search the whole project for any remaining CommonUtils references, including the dismissed flag and formatMoney, so nothing is left pointing at the old helper. A test should confirm that the progress dialog closes on both paths, that the success path launches the list screen with code 1, and that the error path shows the server's description.